The feed profile screen drives its status bar through calls with cryptic one- or two-letter names such as `K0()`, `G0(...)`, `d0(...)`, `S()` and `ImmersionBar.K(...)`. Nobody reading the scroll helper can tell what they do. Many other activities call the ImmersionBar API the same way, so the codebase is hard to maintain and fragile against dependency updates. The screen should call the library's readable, documented methods instead. Behaviour must not change: transparent status bar on entry, font colour switching as the header scrolls past its threshold, the navigation bar colour, and the diagnostic log line.

Today `initStatusBar` builds an `ImmersionBar` for the activity and calls `K0()`, `G0(false)` and `d0(DialogWindowUtils.getNavigationBarColor())`. It then sets the window background from the theme and finishes with `S()`. The offset listener also uses `G0(...).S()` in each branch to flip the status bar font once `percent > 0.2` and back again below that. The log line in the offset callback prints `ImmersionBar.K(activity)`. From how the calls are used, these are probably transparentStatusBar, statusBarDarkFont, navigationBarColorInt, init and getStatusBarHeight. Nothing in the names says so, and that is the problem.

The fix is to call the library's named methods directly: `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarColorInt(...)`, `init()`, and `getStatusBarHeight(...)` in the log. I could add a small wrapper or extension layer that gives the short calls friendly names. That would leave two vocabularies for one library and more code to keep in sync. Using the real API removes that indirection. It also lets this file read the same as the other activities I'm moving over in the same sweep: `S0(this, false)` becomes `with(this, false)`, `E0` becomes `statusBarColor`, and the `p_2` import becomes `ImmersionBar`. In one withdraw screen, `DrawableBuilder` becomes `DrawableCreator.Builder` with its `set...` methods. I still need to confirm that the ImmersionBar dependency on the classpath exposes exactly these names and signatures. I also need to check that no other screens still use the short forms.

Behaviour must stay exactly the same. The call order in `initStatusBar` is unchanged. The window background is still set before `init()`, so it lands before the bar is applied. Each branch of the scroll handler keeps its argument: `false` for dark mode, `!ThemeUtils.isDarkMode()` for light mode above the threshold, and `false` in both modes below it. The back icon, title container and setting view updates are untouched. The pull-to-refresh path that styles the title as if unscrolled does not touch these calls. `getStatusBarHeight` is only used inside the log string, so a wrong value there would not affect layout.

Mostly the build checks this: the file must compile against the library's public method names. A manual or instrumented check should confirm three things. The status bar is transparent with light font on entry. The font turns dark in light theme once the scroll fraction passes 0.2 and returns to light below it. The navigation bar keeps the colour from `DialogWindowUtils.getNavigationBarColor()`.